Closing the main window with its close box does nothing today. File > Exit works and asks for confirmation when the desktop is unsaved, but the window's close box gives no response at all. The close box should behave exactly like File > Exit: ask first when the desktop has unsaved changes, otherwise quit.

Right now the quit logic lives inline in the File > Exit action listener of MainMenu. It checks whether MainWindow's desktop exists and isDirty(), and if so shows a YES/NO confirm dialog. It returns unless the answer is YES, and otherwise calls System.exit(0). MainWindow sets EXIT_ON_CLOSE, but per its own comment a later DO_NOTHING_ON_CLOSE call replaces that. Its windowClosing handler is empty, so the close box is a dead end. I move the body into a public exitApplication() on MainMenu and have the Exit action call it. MainWindow's windowClosing then calls MainMenu.getInstance().exitApplication(). I update the comment there to say the close box does what File > Exit does.

I could copy the dialog into windowClosing, but then the two quit paths would drift apart. Keeping the single method avoids that. The edge cases are a null desktop and a clean desktop, which exit at once, and a "No" answer, which must leave the window open. A test should close the window on an unsaved desktop, answer the confirm dialog with No, and check the window is still there.